The FileAccess serializer in app.config3 (ProcessStatusSerializer), like its sibling enum serializers, depends on opaque helpers (lu.w1_2, lu.o1_2) for its string descriptor and string reads and writes. Its KSerializer interface is also left raw. It should use kotlinx.serialization's own string serializer and a SerialDescriptor type. This keeps the code readable, typed and consistent across the package, with no change in behaviour.

ProcessStatusSerializer reads a string through decoder.decodeSerializableValue(lu.w1_2.a) and scans FileAccess.values() for a match, falling back to UNKNOWN_DEFAULT_OPEN_API. It writes value1.value back through the same helper. Its descriptor is lu.w1_2.b, typed as lu.o1_2. What those names stand for is unclear. Every use acts like the built-in string serializer, so I am pointing all three spots at StringSerializer.INSTANCE, and at its getDescriptor() for the descriptor. I am typing the descriptor field as SerialDescriptor, which the file already imports. I am also making the class implement KSerializer<Object>. Object fits how the serialize method already takes an untyped value and casts it to FileAccess. Naming FileAccess as the type parameter would be more precise, but it would also mean changing the serialize and deserialize signatures, which I am not doing here.

Behaviour is meant to stay the same. The unknown fallback still re-encodes as the fallback's value, not the text first received, and the existing comment about that stays true. The other enum serializers in the package (Tool, ImageType, AudioLyricsType, ContentFileStatus, NeuroCommandTool and probably more) need the same edit so they stay aligned. Tests should round-trip a known value, check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, and confirm the descriptor matches the standard string descriptor.